Some local variable names in the service-site and single-service map screens are misspelled or cryptic: a misspelled geocoder variable, a terse abbreviation for the connectivity manager, and a vague name for the layout that holds the balloon's title and close button. They make the code harder to read and search. The names should plainly describe what each variable holds, with no change in behaviour.

In ServiceSiteInfo, geocode builds a Geocoder with Locale.TAIWAN and stores it in a variable spelled "gecoder". It turns the micro-degree lat and lng into doubles, asks getFromLocation for at most one result, and returns the first Address if there is one. The network check further down stores the ConnectivityManager in "cnnm" before reading getActiveNetworkInfo. SingleServiceMap's checkNetwork uses the same "cnnm" abbreviation. Its buildBalloon puts the title and close views into a RelativeLayout called "incoverLayout", a name whose meaning is unclear.

All three are local variables, so I rename each one only where it is declared and used in that method. Nothing outside those methods can depend on the names. I use geocoder, connectivityManager and titleRow, since titleRow says what that RelativeLayout holds. I make the same connectivityManager rename in both network checks so the two files match. The checkNetwork method is duplicated in both files, but I leave it as it is, because this is a pure rename. No test is needed beyond confirming that both classes still compile and that the checks and the balloon layout behave as they did before.